The message screen's fragment overrides a lifecycle method named `L()` and reaches its activity through a method called `t()`. Neither name says what it is, so a reader cannot tell which lifecycle step the override hooks or what context is passed to the config, device-utility and host calls. The fragment should use the standard, named Fragment lifecycle and host accessors instead. Its behaviour must stay the same: stop the web page when the fragment is destroyed, and otherwise route every current call through the hosting activity.

Right now `MessageFragment` overrides `L()` and calls `super.L()`. Inside it, `webView.loadUrl("about:blank")` stops the current page, and a try/catch swallows any failure, for example when no view was created. Everywhere else the fragment calls `t()` to get its context or host. It passes that to `AppConfig.getInstance` and `AppConfig.getAuthToken`, to `DeviceUtils.dpToPx` and `getStatusBarHeight`, and it casts it to `ContentHost` for `viewImage`, `pushFragment` and `openProfile`. What these short names mean is unclear from the class, and a reader has to guess. The comment and the page-stopping body make it probably a teardown hook. Every cast of `t()` to `ContentHost` makes it probably the hosting activity.

I'll rename the override to `onDestroy()` with `super.onDestroy()`. I'll also replace each `t()` with `getActivity()`. `ContentHost` is a `FragmentActivity`, so the casts to it read naturally off `getActivity()`. `openProfile` takes the activity as its first argument as well. Sibling fragments use the same approach: `GalleryFragment` swaps `t()` for `getActivity()`, and `LeaderboardFragment` swaps `J()` for `onResume()`. There, an `r()` call becomes `requireContext()`. I could use `requireContext()` here too, but it would not fit the `ContentHost` casts, which need the activity. It would also turn a null host into an exception rather than keeping today's behaviour. So `getActivity()` it is, throughout this class.

On edge cases, `getActivity()` returns null when the fragment is detached. `buildUrl()` and the message handlers would then pass null into `AppConfig`, or hit a failed cast or null dereference. Whether that is worse than today depends on what `t()` returns when detached, which I still need to check. I won't add new null guards here, so behaviour stays as close to the present as I can make it. `onDestroy` keeps its catch-all around `loadUrl`, so a missing `webView` is still tolerated. Whichever lifecycle step `L()` really mapped to, I need to confirm it was destruction and not, say, destroying the view, so the page-stopping timing doesn't move.

Other fragments that still use these opaque names need the same treatment, and I'll sweep the project for them. Tests should check four things. First, destroying the fragment loads `about:blank` into the web view and doesn't throw when no view exists. Second, `buildUrl()` fills the message URL template with action, topic id and the auth token from the host activity, in that order. Third, the "image", "profilegeneric", "conversation" and nested-message types each reach the right `ContentHost` method with the expected depth. Fourth, the top padding under edge-to-edge is the status bar height plus 10dp.